The EAR validator picks every message and offender label by bare numbers such as 379, 381 or 387 when it reports errors. Nobody can tell from the code which message is meant. Mistakes are easy when the resource table changes, or when one message is wanted in several validators. Please make each message reference in the EAR validator name its meaning, like the rest of the validator package is doing. For the reasons above, each error should still reach the user at the same severity, with the same offender label and message text as today.

The EAR validator reports problems through m_errMgr.err at ED_LEVEL_CATASTROPHIC. Before each call it fills m_offender[0] with a label looked up by number through m_ic.getString. The lookups are unexplained literals. Label 380 is used when the EAR descriptor is empty, 381 for archive-level failures, 382 for environment properties and 383 for ejb-ref problems. The error IDs are just as opaque: 379, 308, 269, 389, 384, 385, 386 and 387. Reading the catch blocks, I cannot tell that 308 is "file not found" or that 269 is a generic validation failure without opening the resource table.

The neighbouring classes in the package are moving to named constants on Resources. These include the deployment-descriptor checker, the EJB validator and the EAR command processor. For example, VALIDATION_COMPONENT_DEPL_DESCR, ERROR_DD_ENV_PROP_TYPE_VAL_MISMATCH and ERR_VAL_EAR_FILE_REQ replace their literals there. The EAR validator should use the same vocabulary. That rules out a local set of private constants, because Resources is where the IDs belong and the other validators look them up from there. I am also not changing how messages are built or reported. Only the argument that names the message changes. The call shapes and severities stay as they are, including the six-argument form with earJarFile.getName() and the refLink/refName form.

The mapping I intend is as follows. VALIDATION_COMPONENT_DEPL_DESCR, VALIDATION_COMPONENT_ARCHIVE_FILE, VALIDATION_COMPONENT_ENV_PROPS and VALIDATION_COMPONENT_EJB_REFS become the offender labels. The errors become ERR_UNABLE_TO_FIND_EAR_DD, ERR_FILE_NOT_FOUND, ERR_EJB_VAL_ERROR, ERROR_NULL_DEPL_DESCR, ERROR_DD_ENV_PROP_TYPE_VAL_MISMATCH, ERROR_ENV, ERROR_EJB_REF_LINK_EXISTS and ERROR_EJB_REF_LINK_INVALID. Each constant used here has to exist on Resources. I still need to check which of them are already defined and which need adding.

There is one subtlety. Some names here are shared with the EJB-side code, which used different numbers for what looks like the same thing. VALIDATION_COMPONENT_DEPL_DESCR replaces 50 there and 380 here. VALIDATION_COMPONENT_ENV_PROPS replaces 51 there and 382 here. ERROR_DD_ENV_PROP_TYPE_VAL_MISMATCH replaces 14 there and 384 here. A single constant holds one value, so on one side the actual resource looked up will differ from today's. Before settling on that, I need to compare the texts and argument placeholders of each pair. The mismatch message is called with two arguments in both places, which suggests they line up. If the texts differ, the EAR side needs its own distinct names instead.

The class-not-found case for an env property's type is another place to look. It reports the type/value mismatch error with name and type. I keep that pairing as it is rather than inventing a new message, since this work is about naming and not about message content. Also, the per-module catch keeps appending ": " plus archiveName to the label, and that stays untouched.

For testing, I want a check that every constant now used by this class resolves through m_ic to non-empty text. Where the value is unchanged, the text should match what the old literal produced. For the shared ones, a test should confirm that the chosen text still formats correctly with the arguments passed here. A behavioural test should also pin down several cases:
- An EAR without application.xml yields one catastrophic error with the deployment-descriptor label.
- A missing file yields the file-not-found error naming the archive.
- A duplicate ejb-link yields the link-exists error with both names.
- An unresolved ejb-link yields the invalid-link error carrying the link name.